The SearchResult class describes its contents with misleading names. "name" actually holds the timetable update text that is shown on the results screen, and "alternatives" actually holds the selectable DateOption travel dates. The fields, accessors and javadoc should say what they really contain, so callers and tests read correctly.

Right now SearchResult keeps a `name` string and an `alternatives` list next to `stops`. The scraper fills `name` from the timetable validity description. Its loop overwrites the value each time, so the last match is what stays. It fills `alternatives` with DateOption entries built from the date options. VisualizzaCorseActivity appends `getName()` to the "data modifica" text. SectionFragment and SelezionaDataActivity take `getAlternatives()` as the list of departure dates, and the first entry is the default. Neither name tells a reader this. I'll rename the fields to `updateText` and `dates`, rename the accessors to `getUpdateText`/`setUpdateText` and `getDates`, and update the class javadoc to match.

This is a pure rename and behaviour stays the same. `stops` is untouched, and the constructor still starts the text as null and both lists as empty. Every caller has to switch over. That means the scraper, the two activities, the fragment, and the tests that build or check forms. I'll also fix the comments that mention "alternatives" or "name". The existing tests that check the date count and the update text string should keep passing without changes to their values.

SearchResult is Serializable and is passed through intents. Renaming the fields probably changes its serialized form. That only matters if a serialized copy from an older build could be read back, and that still needs a look.